Nothing checks what `AMvFrame.parseParams` does when the parameter string contains a section the frame does not recognise. A regression there could hang the caller or lose sections parsed earlier. I want a test that requires the parse to end and keeps earlier values intact.

The existing test covers a parameter string the frame fully understands: options, no functions. The untested case is a string ending in a section the frame has no handler for, such as `<switches></switches>`. `parseParams` probably walks the string section by section. If a bad section ever stopped the walk from moving forward, the call would spin forever rather than fail. From the test's side, an unknown section should end the parse and report an error through `Global.err`. Whatever was assigned before that point, like `myOptionsViewName`, should stay.

The test subclasses `AMvFrame` anonymously, supplying `getLayoutContext`, the same way a usable frame is built elsewhere. It calls `Global.init()` first, then wraps the call in `Global.pushSilentErr`/`popSilentErr` inside a `finally`, so the expected error does not clutter output and the silence never leaks into other tests. A timeout on the test turns a hang into a failure instead of a stuck build. The test asserts only the options name, since that is the value the parse should keep.